Underlined and struck-through labels across the app, such as the pigeon number link on the pass detail screen, lose their other paint settings (anti-aliasing, for instance) when the decoration is applied. The decoration should add to a view's existing text styling instead of wiping it.

In FragmentPassDetailMine.initView, tvAboutThisOrgPigeonNo's paint.flags is set straight to Paint.UNDERLINE_TEXT_FLAG. That overwrites the whole bitmask, so whatever the TextView's paint already had is dropped and only the underline remains. The same assignment pattern appears in several activities, adapters and fragments, including the strike-through price labels. The cause is plain assignment where a bitwise merge is needed.

I'll OR the underline into the current flags on each view. Any flag that is already set stays, and applying the OR twice does nothing, which matters in adapters that rebind recycled holders. The comment in this fragment that warns about the replacement needs rewording. The sibling sites should get the same treatment so they all behave alike. A test should check that after initView the underline bit is set and a flag present beforehand, such as anti-alias, is still set.